The anti-theft pocket alarm fires only once per service run. After the alarm has gone off and been silenced, putting the phone back in a pocket and pulling it out again does nothing until the user stops and restarts the service. That defeats the point of an anti-theft feature that is left running. The wanted behaviour: the alarm stays armed while it sounds and cannot fire twice at once, and once it ends, the next covered, dark and upright period re-arms it. The service must also keep running in the foreground on Android R and later, and use the shared state it depends on.

Right now AntiTheftService walks through its stages from proximity, light and tilt. When it sees the phone uncovered and lit after being pocketed, it sets `triggered` to true, launches the alarm task on `scope` and resets `stage` to 0. Nothing ever sets `triggered` back to false, and the class comment says so outright: it fires at most once per service instance. That one-way flag is the whole bug. The stage machine resets itself, but the latch never does.

A fix inside the service would need a callback from the alarm to learn when the alarm has ended. The alarm task is the thing that knows when the sound stops, so the simplest thing is to let it clear the flag itself. I am turning the task into a plain top-level function, `antiTheftAlarmTask(service)`. Because it works directly on the service, `triggered`, `mediaPlayer`, `job` and `soundPlaying` have to become reachable from outside the class, so I expose them as `@JvmField var`. The task then clears `triggered` when it ends, and the next pocket cycle re-arms the alarm. The do-not-touch service gets the same treatment, with DoNotTouchTask clearing `motionDetected`, so both alarms behave alike.

On edge cases: while `triggered` is true, the detection branch must not launch a second task, so an alarm that is already sounding cannot stack another one. The launch happens on the main-thread `scope` that `onDestroy` cancels. If the service is destroyed mid-alarm, the task is cancelled and never clears the flag, which does no harm because the instance is going away. Since `stage` is already reset to 0 at trigger time, re-arming still requires a full covered, dark and upright phase. Simply pulling the phone out a second time is not enough. I will check that the task clears `triggered` only after playback has been stopped. Otherwise a fresh trigger could race the old `mediaPlayer` release.

Some shared pieces are moving along with this. `AppState` now lives in the `state` package, and its pending handler callback is now `vibrationRunnable`, so the `onDestroy` cleanup has to use that name to keep cancelling vibration. The old `ForegroundCompat` helper is going away. On R and above I call `ServiceCompat.startForeground` directly with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. The pre-R branch keeps plain `startForeground`, and the `notificationId` bump from 0 to 1 stays. The manifest probably has to declare the special-use foreground type for this service, and I still need to check that. I also pass the `EventReceiver` type positionally, so the call no longer relies on a parameter name.

Other call sites need the same renames: `DoNotTouchService` with its alert, retry and silence task functions, and any other service that imported `alert.AppState` or `compat.ForegroundCompat`. The anti-theft task function itself also has to be written to reset `triggered`, `soundPlaying` and `job`.

Tests should pin down the following. A full pocket-then-reveal sequence fires the alarm once. A second reveal while the alarm is still sounding does not start another task. After the task finishes and clears `triggered`, a new pocket-then-reveal fires again. `onDestroy` removes `AppState.vibrationRunnable` from the handler and cancels the vibrator. On R and above the service enters the foreground with the special-use type and a non-zero notification id.